Leaving the private live room while the answer dialog is still open can crash the app, or leave the dialog behind, because it is dismissed too late during teardown and after state is saved. The dialog should close cleanly whenever the room activity is destroyed.

Today onDestroy in PrivateLiveActV2 calls super.onDestroy() first, then stops playback and publishing, releases the Zego view, stops ClickRecorder and leaves the room. Only at the very end does it call dialog?.dismiss(). The answer dialog is a fragment, so by that point the base onDestroy has probably already started tearing down the fragment manager. The activity state is also already saved. A plain dismiss() commits a fragment transaction, which can throw once state is saved, or act on a manager that is already going away.

I'll move the dismissal to the top of onDestroy, before super.onDestroy(), and use dismissAllowingStateLoss(). Losing the dialog's state is fine because the activity is ending anyway. Keeping dismiss() and only moving it would still fail on the saved-state check, so both parts are needed. A test should destroy the activity with the dialog showing, after onSaveInstanceState, and check that there is no exception and the dialog is gone.